The project is moving to the newer major version of the BaseQuickAdapter list library. The job search results screen still calls the old adapter API for replacing data and for paging (setting the load-more listener, ending, completing and failing loads), so it no longer builds. It should compile and keep its existing first-load and load-more behavior.

The search screen fills its JobDTO list with adapter.setNewData after the first request. It wires paging through adapter.setOnLoadMoreListener(this::loadMore, recyclerView) and reports each page with loadMoreEnd, loadMoreComplete or loadMoreFail, all called directly on the adapter. The library upgrade moves paging behind a load-more module reached through getLoadMoreModule(). That module's listener takes no RecyclerView argument. setNewData becomes setNewInstance. The other list screens, such as NearJobsView, PartResumeListActivity and RecommendJobActivity, are being moved the same way, and this screen should match them.

I swap each call one for one and leave the paging logic alone. pageNum still resets to 1 after the first page, an empty page still ends paging, and a failure still calls loadMoreFail on the UI thread. Exposing the module probably requires the adapter class to implement the library's load-more interface, so that needs a look. Otherwise getLoadMoreModule likely fails at runtime rather than at compile time. setNewInstance probably adopts the passed list instead of copying it, which seems fine because convertData builds a fresh list each time. A test should check that scrolling to the end loads page pageNum + 1, that an empty response ends paging, and that a failed request shows the load-more failure state.